When an app thread crashes with an exception that has no stack trace (an empty trace array), the crash report should still be written to the local APM store and later uploaded to the APM logs endpoint, the same as any other crash. Without that, crashes whose traces were stripped go unreported and can't be diagnosed.

The existing crash test covers the normal path. A worker thread throws, the handler that CrashInitializer.init installs catches it, and ShellRoutes.APM_LOGS ends up holding a "crash" logclass entry with the exception message. Nothing yet covers a throwable whose getStackTrace() is empty. The crash-formatting code probably reads the first or top frame to build a location or summary. If so, an empty array could throw inside the uncaught-exception handler, and the record would be lost before it reaches ApmStore. I need to check the handler and the formatter for any indexing into the trace and make them tolerate zero frames, falling back to the exception's class and message.

The test should reproduce this exactly. It starts the servers, clears APM_LOGS, resets the default handler, and calls init. A worker thread then throws an IllegalStateException with its stack trace set to an empty array, and the test joins it with a timeout. It should pin two things. First, ApmStore.queryRecords() contains the message right away. Second, after polling, where each round advances ShadowSystemClock and sleeps briefly, APM_LOGS contains the message, which shows the upload also fired.